In MainApp, the multi-shop lookup stores the server's response in a variable named `url`, even though it holds the reply text and not an address. That misleads anyone reading the version-parsing code. Rename it to describe what it holds, with no change in behaviour.

In the background thread in MainApp, the result of ArbInternet.getURL on Const.multiShopURL + "index.php" is assigned to a local called `url`. The code then treats it as a reply string. It looks for the first ";", flags isErrorMultiShop and returns if iLine <= 0, and otherwise splits the text into lowVersion (before the ";") and str (after it). The comment above the parsing already calls this value "the reply". The name `url` suggests an address and makes the parsing harder to follow. This matches the naming cleanups under way elsewhere, such as `con` becoming `cur` for a cursor and `d` becoming `row`.

I'll rename the local to `reply` and update its three uses: the indexOf and the two substring calls. It is a purely local rename, so nothing outside this block has to change. The error path, where ";" is missing or comes first, behaves the same. A test should still check that "v:12;rows" gives versionLow 12 and str "rows", and that a reply with no ";" or a leading ";" sets isErrorMultiShop.